When the audio recorder fails to prepare, the activity still tries to start it. The timer keeps running and the UI stays in the recording state. Leaving the activity any way other than Back also leaves recording and the timer running. Failures and teardown should reset cleanly.

Right now the prepare() call on mRecorder sits in a try block whose IOException handler only logs "prepare() failed". Execution then falls through to mRecorder?.start(), which is probably going to throw IllegalStateException on an unprepared MediaRecorder. The "Recording Started.." toast also still shows. The timer started earlier keeps ticking, isAudioToRecord stays true, and the icon keeps its recording look. I want the catch block to unwind everything it can. It should stop the timer, release the recorder and null it, set isAudioToRecord back to false, restore the mike drawable on binding.recordAudioIcon, and return before start() is reached.

Only onBackPressed calls stopRecording today. If the activity is destroyed any other way, through finish, rotation or system teardown, the recorder and timer are never stopped. That probably leaks the recorder. I'll override onDestroy to call stopTimer() and stopRecording() before super. stopRecording needs a check that it tolerates being called when nothing is recording or when mRecorder is null, since onDestroy can run after onBackPressed already stopped things. A test should force prepare() to fail and confirm that start() is never called and the UI is back to idle.